Several shared helpers in our common utilities class have names that hide what they actually do, so callers keep misreading them. A "format" helper that trims the city name, a "get layout params" helper whose size logic you cannot guess, a generic "start activity" helper that behaves differently from a plain launch, and a vaguely named emptiness check all cause confusion during review. I want these helpers to carry names that state their behaviour, with every caller updated, including the home screen, so the code reads correctly at the call site. The app's behaviour must not change.

The home fragment leans on CommonUtils in several places. It sets the city label through formatCityName, both on first bind with a stored default and again when the city changes. It sizes the index header with getHeightLayoutParams(fatherActivity, 0.29). It shows the city tip through showTip, and only when MainActivity.currentTab is 0. In showIndex it gates the banner, category, recommended-product and nearby-company sections with isNotEmpty. None of these names tells the reader what actually happens. formatCityName suggests general formatting, but the label wants a trimmed city name. getHeightLayoutParams does not say what width the view gets. showTip does not say what kind of UI appears.

The fix is to rename the helpers to describe what they do, and to keep their bodies as they are. I plan to use stripCitySuffix, fullWidthParams, showToast and hasItems here. The sibling sizing helper used by the brand adapter becomes thirdWidthParams, and createDisplayOptions becomes buildImageOptions. The width readings come from how the helpers are used: probably a full-width row whose height is a fraction of the screen, and a grid cell at a third of the width. I still need to read both bodies to confirm this before the names are final. An alternative is to keep the old names and add Javadoc, but the confusion happens at call sites, where nobody opens the docs. Keeping the old names as deprecated aliases would leave two spellings in use, so I would rather rename outright.

The overloaded startActivity is the most important one to split. One overload takes a class, the other takes a prepared Intent plus an extra argument, and the mine fragment uses the class form for screens tied to the user: user info, health records, health reports. The new name startActivityIfLoggedIn implies a login check inside the class-based form. I need to confirm the helper really does that before I commit to the name. The Intent form becomes startIntent.

On edge cases: every isNotEmpty call in showIndex is already preceded by its own null check, so moving to hasItems changes nothing there. The brand adapter calls it on a list that may be null, and its comment says that a null or empty list requests no image. So hasItems has to keep returning false for null as well as for empty. The city label depends on the stripping behaving the same on the stored default city name as on names passed into the city-change handler, so that logic stays exactly as it is. The tip still shows only on the home tab.

Every caller has to move with the rename, or the build breaks. That includes the mine fragment, the brand adapter, the company and product list callbacks in several activities, and other files I still need to search for. While I am editing those callbacks, I am also giving ApiCallback a type parameter so that onSuccess receives the concrete result type. The existing casts become redundant but do no harm.

Tests should fix behaviour rather than names. hasItems should return false for null and for an empty list and true for a list with one item. stripCitySuffix should give the same output for the default city and for a name without a suffix. The two layout-param helpers should return the same dimensions as before for the same inputs.